The activities are full of casts that do nothing, such as (String) on values read from container maps and (Serializable) on extras that are already serializable. This clutters the code and draws compiler and lint warnings. The casts should go without changing any behaviour.

In the container search result handler, `getContainer().get("TYPE_CODE")` is wrapped in a (String) cast, and the `ConsultaContainer` is cast to `Serializable` before `putExtra`. Sibling screens cast `obj.getContainer().get(...)` to `CharSequence` before `setText` and cast `getContainer()` to a `HashMap<String, String>`, so they do not show whether the container map is already typed as String to String. `ConsultaContainer` also seems to resolve to the Serializable overload of `putExtra` without help. I still need to confirm both before dropping the casts. If it is Parcelable or has no single matching overload, the call will fail to compile, or worse, quietly pick a different overload.

Behaviour should not move. The NullPointerException on a missing TYPE_CODE and the substring exception on an empty value stay. So does the "2" prefix check, and so does RESULT_CANCELED with the "container" extra. The same cleanup goes across the other activities (`Integer.parseInt` on config values, `(int)item`, `getString`). A test should only check that a "2"-prefixed type still comes back in the extra.